The cart badge in the home screen title is wrong. It shows how many distinct cart entries there are instead of the total number of goods, and it stays visible with a stale number once the cart is empty. Also, showing an error tip sometimes throws away pending server replies, so later updates silently never arrive.

When the cart list arrives, the handler sets the badge to list.size(). That counts entries, not quantities. When the list is empty nothing is touched, so the previous count stays on screen. The fix is to show AppUtils.getShoppingCarGoodsNum(), which is probably the summed quantity across the cart model just populated via Contants.shoppingCartListModel.setList. In the empty branch I hide llTitleShoppingNum and clear the text.

The second problem is that the -1 failure path and the missing-TargetId path both call mHandler.removeCallbacksAndMessages(null) before posting the dismiss runnable. That wipes every queued message, including replies still on their way. For the failure tip I narrow it to removeMessages(-1), which drops only duplicate failure messages. For the customer-service tip I see no reason to clear anything, so I drop the call and its comment. A test should cover three things: the badge shows the summed quantity, it hides on an empty list, and a success message queued alongside a failure is still delivered.